The callback classes, such as the SKU details handler for the purchase screen, copy their owning field into a redundant local alias at the top of each method and then go through that alias. This adds noise and makes the handlers harder to read. The callbacks should read the field directly, and their behaviour should stay exactly as it is.

Today onSkuDetailsResponse copies this.activity into a local purchaseActivity and uses that name everywhere. It hides the progress bar. On response code 0 it walks skuList in order, calls requireNonNull on the list inside the loop, and adds every matching SkuDetails to skuDetailsList. It then notifies the adapter and shows the list. On any other code it shows the connection-problem message. The alias adds nothing, because the field is final, so it cannot change between reads. I will use activity directly. I will not restructure the method, for example by moving the null check out of the loop, because that would change behaviour for an empty skuList.

The same cleanup applies to the sibling observers and runnables. There I also give the observers typed generics, so onChanged receives a Slot or Result instead of an Object that needs a cast. Tests should confirm that the order of requested SKUs is kept, that duplicates are all added, that missing SKUs are skipped, that an empty skuList with a null list does not throw, and that the progress bar hides on both paths.